On the task details screen, the logistics tab's track list shows the track's entries more than once once the details reload. Other screens fire the app-wide UI refresh event when they change tasks, and the details load the track again each time. Every reload adds the entries to the list again, so two steps become four, then six. The list should always show each of the task's track entries exactly once, however many times the details load. A test should cover the reload case so the duplication does not come back.

In TaskLogisticsFragment, when the task's track data arrives the observer updates the track layout and then calls adapter?.addItems with the reversed trackList. After that it draws the task marker and shows the content scroll view if the list is not empty. Each load appends to whatever the adapter already holds. The first load is fine. But the details load the track again whenever the "EVENT_APP_UI_REFRESH" event comes in, and each of those loads stacks another copy of the same entries on top of the last.

The simplest fix is to set the list, not add to it: call replaceItems with the same reversed trackList. The map markers and the visibility logic stay as they are. I could clear the adapter before adding, but a separate clear and add means two updates, and it is easy to drop one of them later. A single replace says what is meant, which is that the list mirrors the latest response. I still need to look at how replaceItems treats a null list. trackList is nullable, and the call keeps the safe-call on trackList, so a task with no track should probably leave the list empty rather than keep the old entries. I'll confirm that in the adapter's base class.

For the test I'll extend TaskTrackingActivityTest. The fake server needs a getTaskTrack.json response for T1 with two entries, both for order O1, with names 接单 and 装货. The test opens TaskDetailsActivity with INTENT_KEY_ID set to T1. It finds the TaskLogisticsFragment's reportRecyclerView and lets the server settle. Then, twice, it posts the refresh event through AppLiveEventBus, idles the main looper for 600 ms in case the refresh is delayed or debounced, and settles again. The adapter's itemCount must then be exactly 2. Reloading twice means the old append would give 6, so the check clearly catches the bug.

I'll also update the class comment so it says the details list the task's track once, even when they load again. That keeps the test's purpose clear next to the existing tracking-button case.